Removing a member from a group chat still goes through the old XMPP-based group manager, while the rest of the group operations (create, invite, rename, quit, refresh) are moving to the new gRPC IM client. Kicking should use the same backend, so the member is actually removed on the server the others talk to. The locally stored member list should then match that server's view.

KickMemberTask currently calls CMIMHelper's kickMemberFromGroup with a member id it builds itself as "<uid>_<corpId>", taking the corp id from AccountManager's login corporation. It then reloads the whole member list through CMIMHelper's getGroupInfoFromServer and writes it to the local GroupEQ before posting the notice. With the other group tasks switching to LCClient's groupManager, this path would keep talking to the old stack. So I replace the kick with removeUserFromGroup. It takes the group id, the corp id and a list of plain uids, so I pass the corp id from UserInfoSP (the same source the sibling tasks use) and wrap the single uid with Collections.singletonList instead of building the composite string.

For the reload I use GroupManager.getGroupMembersFromServer rather than calling LCClient directly. It already turns the crew details into CMMembers in the "<uid>_<corpId>" form that MsgUtils.getGroupMembersUid and the stored members expect, and it skips disabled entries, so every task that reloads from the server fills the member list the same way. The second server call can still fail after the kick succeeds; that behaviour stays as it is. A test should check that removeUserFromGroup gets the right group, the corp id and exactly the kicked uid. After a successful kick, the stored members should leave out the kicked user and any disabled crew. If the local group record is missing, the member update and notice are skipped.